The cash-out screen reached from the income page cannot be used. The activity behind it calls its HTTP client, its Rx chains, its logging and navigation through names that do not match the libraries and helpers the project uses, so it probably does not build, and other parts the form relies on are also missing. Users need to withdraw income to a bank card. The form should show how much can be cashed out and look up the bank from the card number. It should refuse an amount that is too high, submit a valid request and then open the completion screen.

Today the activity builds its card-BIN lookup with types named `y` and `ab` from a package `c`, builds the request with a chain of `.a()` and `.d()` calls, and reads the response through `a(request).b().h().string()`. The Rx calls go through `.a(bindLifecycle())` and `.e(...)`. Exceptions are logged through `a_2.b(e)` from an unclear `com.google.a...` import. Logging uses a `pageName` field, and the question icon calls `Navigator.toExplainPage`. I cannot find where these names are meant to resolve, and they do not match OkHttp, RxJava or RxLifecycle as used elsewhere. So the screen has probably never been reachable in a working build.

I want to fix this by using the real APIs directly. I will not add adapter classes that mimic the odd names. For the lookup I use `OkHttpClient` with `Request.Builder().url(...).get().build()` and `newCall(request).execute().body().string()`. The query string stays as it is, with the card number appended after the caller has stripped the spaces. Both server calls become `compose(bindToLifecycle()).subscribe(new NetworkSubscriber(...))`. The bank-version call stays a bare `subscribe`, as it is now. The catch block uses `e.printStackTrace()`. Keeping a stub class just to satisfy `a_2` would leave a meaningless dependency in place for nothing.

The lookup's behaviour should not change. It still runs on its own thread. The bank is fetched only when `validated` is true. A missing key makes `getBoolean` throw, and that lands in the same catch. Any network or JSON failure, including a null body, ends there too and leaves the UI as it is. The comments already describe this, and I keep them accurate.

Several helpers the activity expects still have to exist. `Navigator` needs `toSelectBank` and `toPayeeList`, which start the search-bank and select-payee screens with `startActivityForResult`. Those results come back to `onActivityResult` with RESULT_OK or result code 1. `Navigator` also needs `toTakeCashComplete` and the after-completion record page. For the explain link I switch to `Navigator.openPage(this, "withdraw_deposit_explain", 2)`. I still need to confirm that `openPage` exists with that shape. The log calls switch from `pageName` to `tag`, which is probably the field `BaseActivity` provides. That needs a look too.

`RxBankVersion` is an empty class right now. It has to carry a `list` holding `id`, `name` and `logo_url`, or `showBankVersion` has nothing to read. The card field should display digits in groups of four, so I need an EditText subclass that regroups the text after each change. Callers such as the submit path already strip the spaces. One edge case matters there: `afterTextChanged` in the activity counts the spaces toward its length checks, so grouping changes those counts. I should check that the thresholds there still behave sensibly with grouped text.

A Robolectric test should drive the whole flow against the test trade server. It opens the income page and taps cash-out. Then it opens the started activity and waits for "¥500.00" in `tv_take_money`. It fills in a name and types "62220212", which must display as "6222 0212". An amount of 600 must show "提现金额超额" in `tv_flag`. An amount of 200, once submitted, must start the completion activity. Finally, the server's take-cash data must then report 300.00 as practical, which proves the request actually reached the backend with the right amount.